The LINKAGE export's .dat file needs to carry proper allele frequency lines for each marker. The case that matters is a SNP whose recorded allele frequency is exactly 1, so the other allele is 0. That marker should still come out with usable, non-degenerate frequencies rather than a 1/0 pair, so the exported files load cleanly in downstream linkage software.

The LINKAGE row in ExportDialogTest checks the .ped file for CHILD and only checks that the .dat file contains "# rs3 ". It says nothing about the marker header or the frequency line that follows, so the exporter's frequency handling is effectively unchecked. The need is a test that fixes the expected content. After the marker name it should read "<< ALLELE NUMBERS, NO. OF ALLELES" on the header line, then the frequency line for that marker. For an extreme frequency, the frequency line should hold "0.999  0.001 ". A 1/0 split is probably rejected or mishandled by linkage programs, which is why the value is kept just inside the bounds.

In the test setup I give the third SNP from snps(...) an A-allele frequency of 1 via setAAlleleFreq(1), so rs3 hits the edge case. I then widen the expected .dat substring to match the adjusted output. The exporter itself has to change to produce this. I still need to look at how it formats frequencies and where it clamps them, and check whether a frequency of 0 is handled symmetrically. The two spaces between the numbers must match the writer's real formatting exactly. The other formats' expectations in the table stay as they are, since only the LINKAGE entry's expected text changes.